Every game screen, plus the main and settings screens, frees its MediaPlayer objects with its own copy-pasted try/catch or null-check code. The wanted outcome is one shared, consistent way to free players. It should skip any player that was never created, so the cleanup stays uniform and is easy to maintain.

In this activity, onDestroy releases mp, spW and spC through three separate try blocks. Each catch is empty and swallows everything, including the NullPointerException when a player was never created. Later, where the clock player is recreated, there is a separate `if (mp != null) mp.release()` before a new MediaPlayer is made from R.raw.clock. The other game activities, MainActivity and SettingsActivity repeat the same patterns with slightly different layouts. So the real need is one helper in StaticMethods that takes any number of MediaPlayers and releases each one that is not null. I'd use varargs, so the three-player onDestroy calls and the single-player recreate sites can use the same method.

An explicit null check is clearer than catching everything. One difference: an exception from release() on a non-null player is no longer swallowed. That probably matters little, but it is worth knowing. A player that is released twice also still needs a look, though mp after the clock recreate is not one, since it then holds the new player. Every activity listed needs the same replacement. A test should check that nulls are skipped and that every non-null player passed in is released.